The filter view model still uses the RxJava 2 Kotlin helpers, while the streams it listens to (page index, loading state, event filters, search state) are moving to RxJava 3. The two versions do not mix cleanly. The screen should build and work on RxJava 3 alone. Its subscriptions should keep running off the main thread on an I/O scheduler, so filter conversion never blocks the UI.

In onStart the view model opens three subscriptions. The first combines communicator.pageIndex with communicator.isLoading and feeds onConfig. The second maps communicator.eventFilters through localFiltersConverter together with the current filtersWithSelections, then feeds onFilters. The third passes communicator.searchState to onSearchQuery. All three use subscribeOn with baseDependencies.schedulerProvider and the io.reactivex.rxkotlin versions of Observables and subscribeBy. Once the communicator exposes RxJava 3 observables, those RxJava 2 helpers no longer fit. So I switch the imports to io.reactivex.rxjava3.kotlin.

I point the communicator type at app.eventfilter.SearchStateHolder through an import alias. That keeps the FilterCommunicator name working everywhere else in the file without renaming each use. For the scheduler I call analytics.io() on an injected dependency. The name is unclear, so I still need to confirm that it really returns an RxJava 3 I/O Scheduler and not something tied to analytics.

Outside this file, the constructor and its DI wiring need a look, and the communicator streams must actually be RxJava 3 types. A test should use a trampoline scheduler. It should check that onConfig fires only after both pageIndex and isLoading have emitted, that every new filter list is converted with the current selections, that search queries reach onSearchQuery, and that the subscriptions are disposed.